The visitor list item and the account screen bind data through data binding, but there is no check that a bound model actually shows up in their views. The existing inflate test only confirms that layouts produce a view root. A nickname that fails to appear, or a VIP badge that is shown or hidden wrongly, would go unnoticed. I want a test that fails when either layout stops reflecting its model.

Right now the test class inflates each data-binding layout with DataBindingUtil.inflate and asserts only that the root is a ViewGroup. Nothing sets a variable or runs executePendingBindings. As a result, a binding class that inflates but never writes the nickname, or gets the badge visibility backwards, still passes. I'll add a Robolectric test that inflates AdapterVistorItemBinding and FragmentAccountBinding, sets the variables through setVariable with BR.vistorBean and BR.account, and calls executePendingBindings. It then checks the rendered text and visibility. Using setVariable with BR ids rather than typed setters also exercises the variable dispatch path, so I import BR along with the two model classes.

For the visitor I bind a VistorBean with a nickname and is_pzp = 1. I expect the nickname text, personVip to be VISIBLE and personVodAuth to be GONE. For the account I bind an AccountBean with is_vip = 0 and expect mineNickname to hold the name and personVip to be GONE. This covers one shown badge and two hidden ones. Two other things need to change for this to work. The mapper needs entries for adapter_vistor_item and fragment_account so that these layouts resolve to their Impl classes. FragmentAccountBindingImpl needs an onFieldChange override, and since the bean is plain and not observable, it returns false.